The friend-request callback still writes incoming requests through the activity's old `requestTable` field. The activity now exposes its storage as `friendRequestDao`, so this callback no longer lines up with it. It should store and display requests exactly as before, against the activity's current storage member.

On success, the callback builds one `ContentValues` entry per friend request in `result.getData()`. It converts each through `activity.requestTable.toContentValues`, inserts them all in one batch with `activity.requestTable.insert`, and then replaces the list's adapter with a fresh `FriendRequestAdapter`. The activity's storage member is being renamed to `friendRequestDao`, in line with the other callbacks that move from `accountStore` to `accountDao`. The old name will probably no longer resolve.

I'll repoint both the conversion and the insert at `activity.friendRequestDao` and leave the batching and adapter logic alone. I'm not adding a clear-before-insert the way the login callbacks do with `deleteAll`, because this callback never cleared the table and changing that would alter behaviour. I still need to confirm that `friendRequestDao` offers `toContentValues` and `insert` with the same signatures. I also want to check whether an empty batch is fine, as it was before. A test should check that N requests produce N rows inserted in one call and that the adapter shows the same list.